The web fragment still depends on the old status-action, AOP logging and status-layout classes, which now live under the game package with new names. Other screens, such as the web activity and the search and knowledge screens, are moving to the relocated versions. The fragment has to follow so it keeps compiling and keeps showing loading, empty and error hints exactly as it does today.

X5WebFragment implements StatusAction. It exposes its placeholder view through getStatusLayout(), which returns a StatusLayout field. Its newInstance factory carries the @Log annotation from the old aop package. The StatusAction interface under game.action now asks for getHintLayout() and hands back a HintLayout. Its default methods, showLoading, showComplete, showEmpty, showTypeEmpty and showError, all go through that method and do nothing when it returns null. So the fragment's current override no longer satisfies the contract, and its imports point at packages that the other screens are already leaving.

The direct fix is to import StatusAction, CheckNet, DebugLog and HintLayout from the game packages and change the field type to HintLayout. I also rename the override to getHintLayout() and swap @Log for @DebugLog on newInstance. I keep the field name mStatusLayout so the rest of the class stays the same, mirroring X5WebAcitivty. The cast where the field is bound from the layout probably needs a look, and so does the layout XML, since both likely still reference the old widget class. A test should check two things. First, loading and error calls on the fragment reach the HintLayout. Second, showError picks the no-network hint when there is no active connection and the generic network message otherwise.